The class that sends HTTP requests and reports results to an Android Handler repeats the same result-to-message translation in two places: the JSON POST that reports through a handler, and the multipart form-plus-file upload. Each carries its own full anonymous callback, so any fix to error or cancel handling has to be made twice and the two can quietly drift apart. I want one shared piece of translation used by both. The message codes each caller receives today must stay exactly the same: 500/501 for the JSON post, 503 for the upload, 502 for any failure.

Right now postRequestLoadData hands x.http().post an anonymous Callback.CommonCallback<String>. On success it sends what 501 through HandlerMessageUtils.sendSucMsg when StringUtils.isEmpty(result) and 500 with the result otherwise. It logs and sends 502 on error, sends 502 on cancel, and does nothing in onFinished. The upload method builds multipart params with "form" and "file" and posts with a nearly identical anonymous callback. The differences are that success always sends 503 with the result, even when it is empty, and the error log says "上传失败" instead of "请求失败". Apart from the success handling and the error log text, the two are copies.

I plan to pull this into one private static nested class that implements CommonCallback<String>. It takes the handler and the success code. Making it static means it does not capture the NetWorkRequest instance, which the anonymous classes currently do. I could write a helper method that returns an anonymous callback instead, but a named class states the contract in one place and is simpler to construct. I could also give every caller the empty-to-501 rule, but that would change what upload callers receive: an empty upload reply that arrives as 503 today would arrive as 501. So the empty check stays tied to the 500 code. It is a little ad hoc, but it keeps both callers' codes identical to today. The handler parameter in postRequestLoadData no longer needs to be final, because nothing captures it.

One visible difference remains. Upload failures will log "请求失败" rather than "上传失败", since there is now a single onError. That only affects the log line, not the messages handlers see. If someone relies on that text when reading logs, I could pass a label into the class, but I don't think it is worth the extra parameter. The other methods in the class, jsonParams, the listener-based post, and the token refresh logic, stay untouched. Callers of both methods keep their signatures, so nothing outside the file should need to change, though the handlers that switch on 500/501/502/503 are worth a quick look.

A test should check each code. For the JSON post: a non-empty success gives 500 with the body, an empty success gives 501, and both error and cancel give 502. For the upload: success gives 503 with the body, including when the body is empty, and failure gives 502. onFinished should send nothing.